The splash ad cache has two reliability problems. When a video download fails partway through, the input and output streams are never closed, which leaks file handles and can leave the partial file open. On success, the output file is closed only after the rename, so the rename may act on a file whose buffered data has not been flushed yet. Separately, the image error callback fires on a worker thread, while success and timeout arrive on the main thread. It can also fire after a timeout has already been reported. All image callbacks should arrive on the main thread, and the error callback should be suppressed once the timeout has been reported.

Right now the video download opens a BufferedInputStream over the connection and a BufferedOutputStream over a FileOutputStream on tempVideoFile. It copies bytes through a buffer, strips TEMP_POSTFIX from the name, renames the temp file to destFile, and only then closes both streams. Both streams are locals inside the try. If read, write or the rename throws (the code deliberately throws a RuntimeException when renameTo fails), neither stream is closed; the finally block only disconnects the connection. On the happy path, the output buffer may not have been flushed to disk when the file is renamed.

I'm moving both stream declarations out of the try, initialized to null, so the finally block can reach them. I'll close fileOutputStream immediately after the copy loop and before computing destFileName and renaming. That way the bytes are flushed and the handle is released before the file moves. In finally I'll close both streams through a small static helper that takes a Closeable, checks for null and swallows exceptions. Calling close a second time on an already-closed buffered stream should be harmless. The helper also lets me avoid nesting try/catch blocks inside finally. I'll keep the existing bufferedInputStream.close() after the rename. The catch path stays the same: it prints the stack trace and calls videoDownloadCallback.onError().

For images, the runnable that is not on the success branch removes MSG_DOWNLOAD_IMAGE_TIMEOUT and then calls imageLoadCallback.onError() directly on the worker thread. Per the existing comment, success and timeout are delivered on the main thread, so the error path is the odd one out. Removing the timeout message doesn't help if the timeout has already fired. I'll post the error to mainHandler instead. Inside the posted runnable I'll check imageLoadTimeoutBoolean and call onError only when it is false. Doing the check on the main thread at delivery time, instead of at post time, matters here: the timeout handler probably runs on that same thread. This ordering means an error never follows a timeout the caller has already seen. How imageLoadTimeoutBoolean is set still needs a look.

Tests should cover three things. First, that after a failed download (for example, a forced rename failure) the streams are closed. Second, that after a successful download destFile has the full content. Third, that the image error callback runs on the main looper and is suppressed when the timeout flag is already set.